Reports the web view sends, each with a message and a payload, never reach the home view model's crash reporters. The holder meant for that purpose cannot be called, so those reports are lost. They should be captured so crashes and errors inside the web view get reported.

ChannelHolder today is only a pair: an owner and a kind byte, with no behaviour. A web view report comes in as a map with "message" and "payload" keys, but nothing routes it. So I am making the holder callable through an invoke operator that acts only for kind 2. It casts the value to a map and hands the message and payload to captureMessage on the owner's linkRouter, with the owner cast to DeepLinkViewModel.

I am branching on kind inside one class rather than adding a subclass per purpose, because the kind byte already exists to select the purpose. For any kind other than 2, the call returns and does nothing. The casts are not guarded, so a malformed report or a wrong owner throws; that probably needs a look at the callers. A test should check three things: a kind-2 holder forwards the message and payload unchanged, other kinds ignore the call, and the holder is wired to the web view's report callback elsewhere.